Several greenDAO query results in the menu-building code, and in related classes, are cast explicitly to their entity type even though the typed query builders already return that type. The casts clutter the calls, trigger redundant-cast warnings, and hide what each query returns. They should go, leaving every query's behaviour, including its null handling, exactly as it is now.

In MenuBuilder, the lookup of the "BOL" menu row casts the result of unique() to Menu. The check that filters bolaos casts the TipoJogo result before comparing it with null and wraps it in an extra pair of parentheses. The query builders come from typed DAOs such as getMenuDao() and getTipoJogoDao(), so unique() probably already returns Menu or TipoJogo, and the casts do nothing. I drop them and the extra parentheses. The null checks stay exactly where they are: zenbezaMenu != null still guards getFuncionalidadeTerminal_ID(), and the TipoJogo existence test still decides whether a zenbeza goes into bolaosValidos. I leave alone the nearby comment about the counter advancing before a zenbeza is skipped, because behaviour does not change.

The same cleanup applies in CarocaSequence, ExtractionRules and ReceiptPdfExporter. In the image-height case in ReceiptPdfExporter the cast doubles as grouping, so after removing it I have to make sure .getTnyAltura() still binds to the unique() result. The (double) conversion stays, and so does the catch that returns 35.0. The casts on iterator.next() in ExtractionRules come from raw iterators, and removing them would need generic iterator types, so I treat them as a separate question. A DAO that is not typed would stop compiling once its cast is gone, except in the TipoJogo null check, where comparing an untyped result with null still compiles, so a clean build is the main check. Existing menu and extraction tests should pass unchanged.